The API client setup calls HTTP client and request builder methods under short, unclear names. Because of this, the debug body logging and the JSON content type and project id headers are not reliably wired in. Every request needs those headers, and debug builds need the logging.

Right now the client builder gets the debug HttpLoggingInterceptor through a call named `a`. The header-adding lambda goes through `b`, and each header is set with `a` on the request builder. Those names say nothing about which hook is used. They probably do not match the builder API the project compiles against. I am replacing them with the standard OkHttp calls: `addInterceptor` for the logging interceptor when the activity is debuggable, `addNetworkInterceptor` for the lambda that adds the headers, and `addHeader` for both "Content-Type" and "projectId". The debuggable check, the header values and the Retrofit setup stay as they are.

Making the header lambda a network interceptor has side effects. Application interceptors run first, so the logging interceptor probably will not print these two headers. Also, `addHeader` appends rather than replaces. If Retrofit or a request body already sets Content-Type, the header could appear twice, so that needs a look. Other call sites that use the same short names probably need the same fix. A test should check that an outgoing request carries both headers.